Home's slider keeps advancing on its own even after the Home screen has been destroyed. Each Home opened on top starts another slider timer, and those timers keep running after their screen is gone. The slider should stop when its screen is destroyed. The existing slider test should also prove that it stays put afterwards.

The current test opens Home through the openHome() helper. It waits for the pager to reach item 1 on its own, then opens a card into SliderDetail and comes back. Nothing in it controls Home's lifecycle, so it cannot check what the slider does after destruction. I'll build Home with Robolectric.buildActivity(Home.class).setup() and keep the ActivityController. That gives me controller.destroy() while leaving the rest of the flow as it is.

After returning from the detail screen, I call idle() so any pending slide is applied, then record pager.getCurrentItem(). Next I destroy the controller and sleep 3200 ms, a bit longer than the 3000 ms PERIOD_MS, so at least one tick would have fired. A final idle() runs anything that tick posted. Then I assert the item hasn't changed.

The timer probably runs on its own thread and posts to the main Handler, so real sleeping plus idling is needed rather than only advancing the looper clock. Home itself still has to cancel its timer and its pending Update runnable when it is destroyed. Without that, this assertion should fail.